The login error handling compares the response status against a raw 401, and the forgot-password flow likewise compares against a bare 400. These magic numbers are hard to read and easy to get inconsistent. HTTP status checks should refer to shared, named error-code values.

In LoginActivity's error path, when the network response's statusCode is anything other than 401, the body is decoded into a string and passed through trimMessage to pull out "message". A 401 skips that branch and leaves result null. ForgotPasswordActivity does something similar: it shows the server's message only for a 400 and otherwise shows error_unknown. In both places the status meaning is buried in a literal, so I want named constants in ErrorUtils instead. ERROR_CODE_HTTP_AUTH_REQUIRED replaces 401 and ERROR_CODE_HTTP_BAD_REQUEST replaces 400.

This is only a readability refactor. The constants have to keep exactly the values 401 and 400 so the != comparisons branch as before, and each activity needs the ErrorUtils import. Other raw status literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that a 401 in login still produces a null result without parsing the body, and that a 400 in forgot-password still shows the server message.